MentalCareFeedbackActivity still relies on the standalone feedback and mentalcare packages for its screen content and repository, even though that work now lives under the app's shared layout and diary UI packages. It should use the same shared pieces as the rest of the diary screens, so the separate packages stop being a second source of truth.

Right now the activity imports FeedbackContentLambda from the feedback package and MentalRepository from mentalcare. It reads a sessionId, falls back to an empty string when there is none, and passes the repository, the session id, itself and the argument 21 into the content lambda. That lambda is wrapped in a1.c_2 together with true and 731515148 and handed to setComposeContent. The repository is moving into app.diary.ui2 next to PrivacyLockActivity. Feedback rendering is moving to a general ScreenContentLambda in app.layout, which probably picks what to draw from the integer argument. So I only repoint the imports and the constructor and keep every argument the same, including 21, because that value probably selects the feedback screen.

In the same refactor, flows move onto kotlinx FlowCollector, and WrappedFlow maps MentalRepository records through RecordListMapper. I still need to confirm that ScreenContentLambda keeps the same four-argument constructor order. I also need to check that nothing else imports the old feedback or mentalcare classes. A test should open the activity with and without a session id and check that the feedback screen still renders.